When video detail data is missing or malformed, the detail page quietly stays without tabs and only prints the error, so users get no clue anything went wrong. Show a short "数据错误" message in that case. Also, a missing viewMoreUrl should become an empty string, not the text "null".

Right now dealVideoDetail wraps its work, including the call to initView, in a try. Its catch only prints the exception. initView reads videoDetailBean!!.data and its fields, so missing data throws. The catch then logs it and the user is left on a page with no tabs and no feedback. I'll add a short toast in that catch using ToastUtils.showShortToast with "数据错误". A catch-all is broad, but it already exists and is the one place every parse or init failure lands. A toast there covers all of them without sprinkling null checks through initView. I'll update the comment above initView so it mentions the message.

Separately, viewMoreUrl is set from videoDetailBean?.data?.viewMoreUrl.toString(). When that chain is null, calling toString on the null gives the literal "null". Any later emptiness check would then wrongly treat the value as present. Using ?.toString() ?: "" gives an empty string instead. A test should check that null data shows the toast, and that a null viewMoreUrl yields "".